The fetch composables, fetchSolveRioComponent among them, take effectKey and viewModelKey parameters that default to a fresh random UUID on every call. A caller that omits them gets a different view model and a restarted fetch on every recomposition, so data is refetched repeatedly. The defaults should stay the same across recompositions, so that one view model and one fetch persist unless the caller passes different keys.

Today both keys default to UUID.randomUUID().toString(). Kotlin evaluates default arguments on every call, and in Compose every recomposition is a call, so each pass produces new keys. The new viewModelKey probably resolves to a different view model, and the new effectKey relaunches the LaunchedEffect that runs the fetch. The KDoc admits this and pushes callers to pass stable keys, which is easy to forget. Because the function is @Composable, its default expressions can call remember, so I wrap the UUID generation in remember { }. That ties the keys to the call site's position in the composition. They survive recomposition and reset only when the composable leaves and re-enters. Callers that already pass explicit keys are unaffected.

The change needs the remember import and a rewritten KDoc. The same pattern sits in the sibling fetch composables (trip details header, pricing and rewards, property guide, ride share footer, room details, ground transport), along with comments in their KDoc or near their LaunchedEffect, so I fix those too. A test should recompose with omitted keys and assert that the fetch runs once and the view model instance is the same, while supplying a new effectKey still triggers a fetch.